When a test launches the main screen on a first run, it waits for the default bars by polling a fixed 1500 rounds. If the condition still fails after that, the test carries on silently. On a loaded machine the background threads can be slower, which makes the test flaky or misleading. The wait should allow generous time and fail clearly when it times out.

Today MainActivityTest's launch() loops up to 1500 times while prefs.isEnabled() and rootChecked() are not both true. Each round idles the main looper and sleeps 20 ms. When the bound runs out, the loop exits with no signal and the test keeps going against a half-initialised state, so any later failure points at the wrong place. The same hand-rolled loop appears in several test classes, each in a slightly different form: a private waitUntil in PowerAndHelperTest, waitFor in EditBarActivityTest and FolderEditorsTest, and inline loops in SettingsBackupTest and TestSupport.launchFirstRun.

I'm collecting these into one shared TestSupport.waitFor(Callable<Boolean>). It settles until the condition holds, allows 30 seconds of wall-clock time rather than counting rounds, and throws an AssertionError("timed out") when the time is up. That way slow machines get room and a real stall fails loudly. In launch() I keep the firstRun guard and the final idle, and call waitFor only when firstRun is true. Because Callable.call declares Exception, launch() has to declare throws Exception instead of InterruptedException, and its callers probably need a look.